A connected call can't be put on hold. The call screen's "more" and audio-settings buttons do nothing. Users want to pause a call and pick it up again without hanging up. The other side should learn about it through the call's signalling, and both screens should show who holds the call. The title should read "held by you" or "held by the other side". The controls sheet should offer Hold, or Resume while held, only once the call is connected. Rows for features we don't support should stay hidden.

Today the call manager handles only invite, answer and hangup events. CALL_EVENT_TYPES lists just those three, so any renegotiation from the other side is ignored. Nothing on WebRtcCall records hold state either. The activity's didTapMore and didTapAudioSettings are no-ops. So there is no way to signal a hold, and no state to show it.

I'll add a setCallOnHold(callId, onHold) to the manager. It acts only when the call is in CallState.Connected, since holding a ringing or ended call makes no sense. It records the local hold on the call and sends a CALL_NEGOTIATE offer. The offer uses our usual sdp with "a=sendonly" appended when holding and "a=sendrecv" when resuming. That mirrors how real SDP renegotiation expresses hold, so a fuller peer would read it the same way. On receipt I parse description.sdp. If it contains "a=sendonly", the other side holds the call. I ignore our own echoes using fromMe, as the hangup handling already does. Keeping local and remote hold separate matters: both sides can hold at once. So updateHold takes nullable arguments and changes only the side it is given. It then notifies listeners through a new onHoldUpdate that the view model maps into state.

The activity shows both buttons' shared sheet, and Hold or Resume flips based on isLocalOnHold. The title gives local hold priority over remote hold, and both apply only while connected. A test should connect a call and tap Hold from the more sheet. It should assert our title and check that the peer's isRemoteOnHold becomes true. Resuming from the audio button should then clear the peer's flag and restore the connected title.